When a user picks photos in paint mode (via the "＋" button, choosing two images at once), each should become its own photo layer sized to the original picture. Nothing in the test suite exercises this path end to end: picking, decoding and turning the result into layers. The picked-photo decoding also needs to read the picture the same way the editor does, through the content resolver's stream, so that it works wherever a stream can be opened for the Uri. Multi-photo import should be covered by a test.

Today UriBitmapDecoder builds an ImageDecoder source from the content resolver and the Uri, and passes an ImageHeaderListener so the result is an immutable bitmap. I want it to read the picture the way the editor reads a picked photo: open the resolver's input stream, decode it with BitmapFactory.decodeStream, and return null on any failure, as it does already. Streams are also what I can register on the shadow content resolver in Robolectric, so a test can drive the real decode path without touching a real media store. A null stream from openInputStream gives null, which matches the existing "cannot be read" contract.

For the test I need the activity that started the paint flow, so LauncherStartTest's startAndAgree keeps the MainActivity it builds in a static field. In PaintModeTest I open paint, register two in-memory JPEGs of widths 60 and 80 and height 80 (made with ImageIO) under two content Uris, click "＋", take the next started-for-result intent from the shadow activity, and answer it with an Intent whose ClipData carries both Uris. That covers the multi-select shape, where the Uris come in clipData and not in data.

Decoding probably happens off the main thread, so I poll up to 100 times, idling the main looper 100 ms and sleeping briefly, until photoLayers has two entries. Then I assert that the two layers' originalWidth values, cast to PaintPhotoLayer, are 60.0 and 80.0 in that order. This checks that both photos arrive, that they keep pick order, and that each keeps its own size.